The add-gateway guide screen gets its localized text and its log output through older helpers that the sibling add-gateway screens no longer use. Each screen now resolves the same string keys through a different route, so a wording or language change can show up on one screen and not another. This screen should use the app's shared text lookup and shared logger, like its siblings. Every title, button and per-model reset hint must keep the same key and still refresh on resume, so a language change shows when the user returns.

Right now this fragment uses `LanguageUtil.getString` for every visible string. In `onResume` that covers the title, subtitle, next button, "other mode" link and the all-steps-completed hint. The same call fills the per-model hint text when the device image is chosen: the flashing-red gateway, the socket gateway GIF, the 023 gateway GIF, the weather-station hint that gets wrapped in a `SpannableString` with a Wi-Fi icon, and the socket hint again in the sub-device branch. `onNetWorkStateChange` writes two lines through `LogUtil.log`, one tagged "onNetWorkStateChange" with the state name and one tagged with `logTag`, around `Business.setNetworkState`.

The problem is not a broken string. Lookups for the same `StringKey` values are split across several helpers. The sibling guide fragments go through `HintTextProvider` or `Strings.resolve`, and those are moving to `TextManager.TextLookup.getText`. If this screen stays on `LanguageUtil`, it keeps a separate path for keys like `ADD_DEVICE` and `BUTTON_NEXT_TEXT` that the other screens resolve elsewhere. That is how a translation fix or a language switch ends up applied unevenly across screens.

I'll replace each `LanguageUtil.getString(key)` with `TextManager.TextLookup.getText(key)` and pass the same key. I'm not adding a local wrapper or a Kotlin extension. The sibling fragments call the lookup inline, and matching them keeps the later removal of the old helper a plain search. I'm leaving the structure alone: texts are still assigned in `onResume`, so the comment about language changes on resume still holds. The model-code branches, the Glide loads and the `AnimationDrawable` cast stay as they are.

For logging I'll move both calls to `Logger.logError`, which the sibling fragment already imports from the same package. One thing needs a look first. `LogUtil.log` does not say what level it logs at, and `logError` reads like error level. That would turn a routine network-state notice into an error entry. I need to check what `Logger` offers and whether the old helper already logged at that level before I settle on the method. Either way the tags and messages stay the same: "onNetWorkStateChange" with the state name, and `logTag` with "onNetWorkStateChange".

Edge cases. `notifyText` is a `var` passed to `SpannableString`, and the icon span is probably placed by offsets inside that text. So `getText` has to return the same string `getString` did for `ADD_WEATHER_STATION_RESET_HINT`, or the icon lands in the wrong place. That also means `getText` must return a `String` or `CharSequence` that fits both `SpannableString` and `TextView.text`. Keys missing from the new lookup's tables would show blank or fallback text, so I should check that each key this screen uses resolves there. The imports change from `util.LanguageUtil` and `util.LogUtil` to `app.text.TextManager` and `app.text.Logger`. After that I should search for other callers of `LanguageUtil` and `LogUtil` before anyone deletes them.

A test should check, for each device model branch, that `tvHint` gets the text for the expected key. That covers `ADD_DEVICE_RESET_DEVICES_HINT` for both gateway codes, `ADD_SOCKET_GATEWAY_RESET_HINT`, `ADD_023_GATEWAY_RESET_HINT`, and the weather-station hint with its span still attached. It should also check that after a language change and a resume, the five `onResume` texts show the new language. That last check guards the behaviour the comment in `onResume` promises.